The test class CityServicesJobsTest has collected some clutter. Several imports are not used any more: assertNotNull, Activity, Fragment and Robolectric. The socialservices imports sit out of alphabetical order among the scene imports, and there is a stray blank line in the import block. The guestWithLocation helper returns the MainActivity it starts, but it also stores it in the main field, and callers ignore the return value. I want the test file tidied so it compiles without unused-import warnings, reads in a consistent order, and has a helper signature that says what it really does. Test behaviour must not change.

Right now the test class imports assertNotNull, android.app.Activity, androidx.fragment.app.Fragment and org.robolectric.Robolectric. It probably no longer uses them: the tests seem to drive the app through AppDriver and the main field, not by building activities with Robolectric directly. I still need to check that with a search of the file before I delete anything, because a leftover reference would break compilation. There is also an empty line between the ShadowDialog import and the blank line before java.lang.reflect.Field, which doubles the gap there.

The socialservices imports (SocialServicesDetailFragment, SocialServicesListAdapter, SocialServicesMainFragment) come before the pharmacy ones. That breaks the alphabetical order the rest of the scenes block follows. I will move them to sit after pharmacy and before taxi. Only their position changes, not the set of classes imported.

The guestWithLocation helper turns location on, assigns main from AppDriver.startAsGuest(), triggers firstFix(), and then returns main. Since the field is already set, returning it is redundant. Making the method void fits how the other helpers here seem to work, as they set state and tests read main. I could instead drop the field assignment and keep the return value, but other helpers and tests probably depend on main being set, so the field should stay. Before changing the signature I need to check every call site. If any test does something like "MainActivity a = guestWithLocation()", it has to switch to reading main. I expect all callers already discard the result, but that still needs a look.

The change is purely structural, so there is no new behaviour to test. What matters is that the class still compiles and every existing test in CityServicesJobsTest passes as before. In particular, the tests that call guestWithLocation should still see main set to the started activity after the first location fix.